Several GPU filter classes import the GPUImage base classes under short, meaningless aliases such as i0 and m. Reading BlurFilter, MaxFilter, ToneCurveFilter or SaturationMaskFilter does not tell you what they extend or what copy() returns without chasing the import. The filters should refer to GPUImageTwoInputFilter and GPUImageFilter by their real names, so the code reads plainly. Behaviour must stay exactly as it is.

In this file, BlurFilter imports GPUImageTwoInputFilter under the alias i0 and extends i0, passing its vertex and fragment shader strings. The alias adds nothing, and it is unclear why it exists. The same i0 alias appears in MaxFilter, ToneCurveFilter and SaturationMaskFilter. ToneCurveFilter and SaturationMaskFilter also alias GPUImageFilter as m for their copy() return types. I am dropping the "as" clauses and writing the real class names at each use. I prefer that to keeping aliases with more descriptive names, because nothing clashes with the library names, so any alias is just indirection.

This is a pure rename. The shader strings, constructor arguments and copy() logic stay as they are. For the copy() overrides, GPUImageFilter is the same type m pointed to, so the signatures are unchanged. What else needs doing is a search of the rest of the project for any remaining i0 or m alias usage; a leftover reference would fail to compile. No new test is needed beyond the build passing. The existing rendering behaviour of these filters should stay identical.